The coupon popup dialog imports its helpers (base dialog, HTTP request helper and callback, shared preferences, analytics, time formatting, toast, event bus, web URL config) from a package called `unnamed`. That package does not match the project's real utility classes, so the dialog does not build. The dialog should use the project's actual classes for these jobs so it compiles and works exactly as before. That means it still remembers which coupons were already shown, still calls the coupon endpoints, still posts its events, still opens the "mine" coupon tab, and still records its analytics on show.

`PopupCouponDialog` extends `BaseDialog` and relies on several helpers from `unnamed`. Its static block reads the "showed_coupon_id_list" key with `SpUtils.getString`, using "[]" as the default, and parses the result with Gson into `showedCouponIds`. It writes the same key back with `SpUtils.putString` once the coupons are marked as shown. `activateCoupon`, `receiveAllCoupon`, `receiveCoupon` and the popup report call go through `HttpRequester.request` with `HttpRequester.getApiService()`. The button handler opens `WebUrlConfig.COUPON_URL + "?tab=mine"`. The close button and the success paths post through `EventBusUtil.getDefault()`. `show()` calls `StatisticsTracker.trackEvent(171)` and `trackPage(172)`.

The problem is simply that these names do not resolve to anything in the project, so nothing here compiles. The other files in the same sweep point to the real homes. Preferences live in `com.quarenia.trade.utils.PreferenceUtils` and analytics in `com.quarenia.trade.utils.AnalyticsUtils`. The bus is greenrobot's `org.greenrobot.eventbus.EventBus`. `HttpCallback` is in `com.quarenia.trade.base.server.http`, and `ToastUtils` is in `com.quarenia.uicommon.utils.toast`. For this dialog I also need `BaseDialog` from `com.quarenia.trade.widget.dialog.base`, `ApiClient` from `com.quarenia.trade.base.server.http`, `ServerUrls` from `com.quarenia.trade.base.server`, and `TimeFormatUtils` from `com.quarenia.trade.utils`.

I point each call at the existing class instead of adding thin wrappers named after the `unnamed` ones. Wrappers would duplicate code that already exists and leave two names for the same job. For the bus I call greenrobot's `EventBus.getDefault()` directly. It is the standard entry point and matches how the dialog already posts, so I don't need a utility layer.

The risks are in signatures and constants, not in logic. `PreferenceUtils.getString(key, default)` and `putString(key, value)` have to take the same arguments. The key "showed_coupon_id_list" must not change, or users would see coupons again that they already dismissed. `ApiClient.request` must accept the activity, the observable and the callback in that order. `ApiClient.getApiService()` must still expose `activateCoupon`, `receiveAllCoupon`, `receiveCoupon` and `reportPopupCoupon` with the current body types. I still need to check that. `ServerUrls.COUPON_URL` must carry the same value the old config did, or the "mine" tab link breaks. `AnalyticsUtils.trackEvent` and `trackPage` must take the int ids 171 and 172. Whoever subscribes to `PopupCouponDialogCloseEvent` and `ReceiveCouponSuccessEvent` has to be registered on the default bus, or the events get posted into nothing. That probably holds, but it is worth a look.

Beyond the import block, only the call sites change, and the control flow stays as it is. The `received` and `activeMode` branches, the `INVESTMENT_INCREASE_RATE` and `CASHBACK_FEE` handling, and the ordering of the close event before `dismiss()` are all left alone. Other imports such as `BaseActivity`, `CommonHybridActivity`, `HttpResult` and `ResponseError` probably already resolve, but I'll confirm that when building. The sibling files are being moved onto the same real classes in the same sweep.

First, the file has to compile. Beyond that, a test should show:
- the static initializer yields an empty list when nothing is stored, and a list written through `PreferenceUtils` comes back intact;
- `show()` reports event 171 and page 172;
- the close button posts `PopupCouponDialogCloseEvent` on the default bus before dismissing;
- once coupons are received, tapping the button opens `ServerUrls.COUPON_URL` with "?tab=mine" and dismisses;
- a successful batch receive posts `ReceiveCouponSuccessEvent`.